The new phone-remote code has to switch coroutine context for blocking work and build single-item lists. The shared helper class for short Kotlin-runtime calls has neither, so callers would reach into the runtime directly. Add both, so the remote server's routes and loaders can use them.

Today ag1 gathers short static entry points into the Kotlin and kotlinx runtimes. b0 wraps BuildersKt.launch, applying a default-argument mask, and e0 wraps listOf over an array. The remote server and its continuations are now being written in Java with explicit continuations. They need two more of these. One runs a suspending block in another context, for example on a background dispatcher. The other makes a one-element list. Neither helper exists yet.

I'm adding s0 as a plain pass-through to BuildersKt.withContext. It takes the context, the block and the continuation, and returns whatever that returns, including the suspension marker, so callers can compare it against COROUTINE_SUSPENDED. I'm adding d0 as a pass-through to CollectionsKt.listOf for a single item. Routing a single item through e0 would mean building an array first, so a separate helper is cleaner. No default-mask handling is needed, since neither has optional arguments. I'll update the header comment too. A test should check that d0 gives an immutable list of size one, and that s0 actually runs the block in the given context.